The Contact Us page drops a marker at 0,0 with no title whenever the map becomes ready before the school's details have loaded. When the details request fails, the loading dialog simply closes and the page stays blank with no explanation. The map should show only the real school location, and a failed load should tell the user there is a network problem.

In `onMapReady`, the guard is `String.valueOf(latitude).length() > 1`. A double's string form is never shorter than "0.0", so the check always passes. If the map callback fires before the data arrives, a marker goes at 0,0 with a null `Schoolname` title. The fields stay at 0 until the response is parsed, so I will test the coordinates directly with `latitude != 0 || longitude != 0`. This skips only the unloaded state. A real location with one zero coordinate still gets its marker.

In `doInBackground`, `response` stays null when the call fails or the body can't be read. `onPostExecute` then only dismisses the dialog. I will add an else branch on that null check that shows a "Network Problem" toast, and update the comment to match. Tests should check that no marker sits at 0,0 on the contact map, both after a successful load and when the callback comes early. `ContactUsFragmant` has the same flawed guard and needs the same fix there.